PreviewActivity casts the animator loaded from R.animator.scale_in to AnimatorSet for the share overlay. That ties the code to the XML root being a set. If the resource is ever a single animator, the cast fails at runtime. The share overlay's scale-in should work whatever the resource's root is.

Before scaling in, PreviewActivity makes shareView VISIBLE. It then loads R.animator.scale_in with AnimatorInflater.loadAnimator and casts the result to AnimatorSet. The code only calls setTarget, setInterpolator and start, and all three are declared on Animator. So the cast gains nothing and only adds a ClassCastException risk if scale_in's root ever changes from set to a single objectAnimator. The fix is to hold the result as a plain Animator. The AnimatorSet import then has no use and goes. I don't keep the cast, because nothing in this block needs AnimatorSet-specific API. Behaviour is unchanged while the resource is a set.

This belongs with other small cleanups across the project, such as redundant casts and dead assignments, so nothing else in this file has to change. Other places that cast loaded animators probably deserve a look too. A test should check that the share overlay becomes visible and runs the scale-in animation on shareView.